The shared style host factory contract now declares nullable parameters for the transform, transition timing, backdrop blur and linear gradient builders. The template renderer can hand these builders missing values, and list contents that contain null entries. The Android factory still declares non-null parameters, so it no longer overrides the contract and the Android build breaks. Until it matches, the Android side also cannot take part in the nullable calling convention. The Android factory needs to accept exactly what the contract declares, while building the same style objects as before for valid input.

Today AndroidTemplateRenderStyleHostFactory implements ITemplateRenderStyleHostFactory with non-null parameters. Every transform builder takes Any, including rotate, rotateX/Y/Z, the scale variants, skew, the translate variants and their 3D forms. Each builder casts its argument straight to UniCSSUnitValue and wraps it in the matching UniCSSTransformRotate, UniCSSTransformScale, UniCSSTransformSkew or UniCSSTransformTranslate case. createUniNativeBackdropFilterBlur does the same for its radius. The three collection builders take List<Any>: createUniCSSTransform, createUniCSSTransitionTimingFunctions and createUniNativeLinearGradient. They iterate the items, use a safe cast to the element type, and fill a UTSArray.

The contract now types these parameters as Any? and List<Any?>. Kotlin requires an override's parameter types to match the declaration exactly. Leaving Any where the interface says Any? is not an override, so the object fails to compile. That is the concrete need here: bring the signatures in line with the interface. Probably the reason for the wider types is that the renderer core passes values through a generic path where absence is legal, but I only need to honour the declared shape.

I considered treating nulls inside the builders, for example switching the direct casts to safe casts and falling back to a zero-valued unit. I'm not doing that here. The contract change is about what callers may pass. What a transform means with a missing angle is a separate decision, and quietly inventing a default would hide renderer bugs. So I'm keeping the bodies as they are and only widening the parameter types. The direct casts like angle as UniCSSUnitValue stay, so a null argument to a scalar builder still fails loudly. Before, a null arriving from a non-Kotlin caller would most likely be rejected at the parameter boundary. Now it is rejected at the cast instead.

The collection builders are the interesting edge case. Their loops already use item as? on each element, so a null entry yields null for that element exactly as a wrong-typed entry does. The code right after each safe cast decides whether such an element is skipped or causes an error, and I still need to look at it to be sure null elements are handled the way the renderer expects. The List<Any?> signature only makes that path reachable through the declared type. The direction parameter of createUniNativeLinearGradient stays Int. The remaining factory methods, such as the text shadow, box shadow, unit value and linear timing builders, already match the contract as far as I can tell, and I'm leaving them alone.

Beyond this file, ITemplateRenderStyleHostFactory itself carries the nullable declarations. Any other platform implementation of the same interface probably needs the same widening, and that still needs a look. Call sites that construct these lists might be simplified now that null entries are permitted, but that is optional.

A test should pin down three things. First, the Android factory compiles against the interface. Second, each scalar builder still produces the correct subclass for a valid UniCSSUnitValue, for example createUniCSSTransformScale2 yielding a Scale with both components and createUniCSSTransformTranslate3D yielding Translate3d. Third, the three collection builders behave predictably when given a list containing a null element mixed with valid ones. It is also worth asserting that a null passed to a scalar builder still throws rather than producing a style object, so no silent default creeps in later.